The recompose lambdas call the Compose runtime through an opaque helper, `androidx.compose.runtime.f2.i`, when they recompute changed flags for a restarted composable. That name tells a reader nothing. These call sites should use the runtime's readable, documented API instead, so the restart logic is understandable and easier to maintain.

TournamentTextContent's invoke forwards its captured arguments to TournamentComposables2.InfoRow. It ORs 1 into changedFlags so the restarted call is forced and cannot skip, and it passes the result through f2.i. Its sibling lambdas across the project do the same thing. The helper works, but nobody reading `f2.i` can tell what it does. The runtime exposes the same operation as RecomposeScopeImplKt.updateChangedFlags, so I swap the import and the call. I keep `changedFlags | 1` and the unchanged extraChangedFlags exactly as they are.

I don't add a local wrapper or inline the bit arithmetic. The point is to call the real runtime entry point, not to re-implement its semantics. The same swap has to go everywhere `f2` is imported. I should search for any leftover `f2` references so none remain, and confirm that updateChangedFlags resolves with the same signature. A test should check that InfoRow still receives the forced bit, for example that 6 becomes 7 before the update, and that it recomposes on restart.